The ContentProtection parsing in the DASH manifest parser is hard to read. The normalized scheme URI has a meaningless name, the pull-parser event is compared against a bare number with a comment explaining it, and the Base64 decode passes a bare flag value. Anyone changing how `cenc:pssh` or `mspr:pro` elements are read has to decode these magic values first. I want this block to say what it means, using descriptive names and the named constants of the APIs it calls. Parsing behaviour for every scheme and element must stay exactly as it is.

The method takes the `schemeIdUri` attribute and passes it through `Util.d`, which is probably a lower-casing helper given how the result is used. It stores the result in `schemeIdUri2` and switches on its hash. Each hash case only pre-checks, and the `equals` call decides which of the three known URIs matched. The loop then reads child elements. For `cenc:pssh` it checks that `xpp.next() == 4` and decodes the text with `Base64.decode(..., 0)`. The `mspr:pro` branch does the same when the uuid is PlayReady. Nothing is functionally wrong. The problem is legibility: `schemeIdUri2` hides that the value is the normalized form, and the literal 4 needed a comment to explain that it means a TEXT event.

I'll rename the local to `lowerCaseSchemeIdUri` in the switch and in all three `equals` checks. I'll also replace the literals with `XmlPullParser.TEXT` and `Base64.DEFAULT`. Both constants carry the same values as the literals they replace: the existing comment already states that 4 is TEXT, and DEFAULT is Android's zero flag. The comparisons and decode calls therefore stay byte-for-byte equivalent. With TEXT spelled out, the comment can shrink to saying only that the element must carry text content. I'm deliberately leaving the hash-then-equals switch alone, even though a string switch or an if/else chain would read better. Rewriting the control flow goes beyond a naming cleanup and raises the risk of changing which branch runs for unknown schemes, where `c` must stay 65535.

Other code to check: the file needs to import `XmlPullParser` if it doesn't already. Other parser methods or files probably use the same `next() == 4` or `decode(..., 0)` patterns and should get the same treatment for consistency. That still needs a look. The malformed-pssh fallback, which logs a warning and resets `drmInitData` to null so a later pssh can still be used, must stay untouched. The identity comparison `uuid == C.PLAYREADY_UUID` also stays unchanged.

Because behaviour is meant to be identical, the tests should pin down what already happens. A manifest with the mp4protection, PlayReady and Widevine scheme URIs, including mixed-case variants, should produce the same uuids. A valid `cenc:pssh` should yield its init data. A malformed pssh followed by a valid one should pick the second. A PlayReady `mspr:pro` element should still be wrapped. An empty pssh element with no text event should be ignored.